In the picture-in-picture record playback view, dragging the pair of small windows to the far right lets the second window overflow the right edge by the width of the gap between the two windows. Separately, after switching to the layout where the dragged window is a third of the group's size, a top offset saved in another layout can push that window past the bottom edge. Both windows should always stay fully inside the group.

In the drag handler, dragLeftOffset is clamped to at most getWidth() minus twice surfaceView's width. This assumes window 2 sits directly against window 1. It actually sits a small gap to the right, probably the same dp_1 spacing used elsewhere. So at the maximum offset, window 2's right edge lands one gap past the group's edge. I'll read the gap with getDimensionPixelOffset(R.dimen.dp_1) and subtract it from the upper bound. I'll also update the comment so it says "minus the gap" and no longer claims a flat 1152. I still need to check that dp_1 really is the spacing the layout code puts between the two windows, and not some other value. The top clamp uses only the height and can stay as it is.

In the layout branch that sets the width and height to a third of the group, topMargin is taken straight from this.topOffset. That offset may have been saved under a different window size, so I'll cap it at getHeight() minus the new height. I'm leaving leftMargin alone for now, although it probably needs the same look. A negative topOffset is not guarded here, but the drag clamp already keeps it at zero or above. A test should drag far to the right and check that window 2's right edge is at or inside getWidth(). It should also set a large topOffset, switch to the one-third layout, and check that topMargin plus height does not exceed getHeight().